The dismissal flags for the loan, loan renewal and biometric messages, and the "news already shown" flag, are stored per user under the masked user id. They still read that id from the generic session helper, while the account, credit card and mandate screens are moving to the Banelco session helper. If the two sources ever disagree, a flag written in one place is not found in another, and a dismissed message comes back. All per-user message flags should be keyed by the same user identity that the rest of the app's session code uses.

Right now every branch in this class builds the same kind of key. It masks the value from SessionHelper.getUserId() with EmailMasker.mask and appends it to a fixed prefix. The prefixes are "do_not_show_loan_msg", "do_not_show_renew_loan_msg" and "do_not_show_biometric_face_msg", and markNewsShown uses "newsAlreadyShowed". The lookup for a LOAN or "renew_loan" key goes through tokenHelper with the masked value. The "biometric" branch reads MultiprocessPreferences directly under the same key that markDismissed writes and resetDismissed removes. An unknown key does nothing, and a null key throws from the switch.

The need comes from the session migration going on across the app. AccountDetailFragment, AccountFragment and MandateExtractionCallback now take the user id, the identification number and the security header from BanelcoSessionHelper. These flags only work if the writer and every reader build the key from the same masked id. So this class has to read from the same source as those screens, or the keys can drift apart.

I am keeping the change as narrow as the code allows: the same getUserId call, taken from BanelcoSessionHelper, in every branch and in markNewsShown. I could hoist the mail computation above each switch to remove the repetition. But that would read the session even for unknown keys, which today do nothing at all, so I leave it inside each case. Passing the user id in as a parameter would also decouple the class, but it would change every caller's signature for no gain in this step. Having SessionHelper delegate to the new helper would hide the migration rather than finish it.

Edge cases need a look rather than assumptions. Flags saved before the switch can still be found only if BanelcoSessionHelper.getUserId() returns the same value SessionHelper.getUserId() did for the same login. That is probably true, but I should confirm it; otherwise users would see dismissed messages again. I also need to check how EmailMasker.mask handles a null id when there is no session, because all four entry points now depend on it. The other files in this effort also move from ServiceResponse to JsonObject in the receipt callbacks and from AppContextHolder to ConfigManager3 in FciFlows. Any remaining SessionHelper references elsewhere in the project should be found and moved too, so no screen keeps building keys from the old source.

A test should set a known user id in the Banelco session. It should then check that markDismissed followed by isDismissed returns true for each of the three keys, and that resetDismissed makes the read return false again. It should check that the stored key is the prefix plus the masked id, that an unknown key neither writes nor removes anything, and that markNewsShown writes "newsAlreadyShowed" plus the masked id. A second user id should not see the first user's flags.